The shared helper that our Robolectric tests lean on is called `Run3`. That name says nothing about what it does. It starts the app, waits for a condition or a toast, reads the first cell of a query, fetches preference and aux settings, and seeds registration rows and server accounts. Anyone reading a test has to open the helper to learn what it is. I want it to carry a plain, descriptive name that says it drives the app under test. Every test should read naturally, and the test behaviour should not change at all.

Today every scenario here calls `Run3.start()` and leans on the same class for almost everything else. In this test, `Run3.start()` returns the `ListResults` activity. `Run3.waitFor` polls a condition such as the adapter count reaching 3 or 2. `Run3.waitForToast` waits for texts like "Could not reach the repeater service". `Run3.first` pulls a single value out of a `rawQuery` cursor. The other tests I'm touching also use `Run3.pref`, `Run3.aux`, `Run3.registrationRow` and `Run3.serverAccount`. So it is the central fixture for the suite, and the trailing "3" tells a reader nothing about that role. It is unclear why it is named that way. The fix is just to give it a name that matches its job, and `AppRun` fits: it runs the app and offers the helpers around that run.

I'll do a straight rename rather than something softer. One option is a new class that delegates to `Run3`, or the reverse. That would leave two names for one thing and invite new tests to pick either. Another is to static-import the helpers so the class name vanishes from call sites. That loses the visual cue that `start`, `first` and `pref` are test plumbing rather than app code, and it would make a bare `first(...)` or `pref(...)` ambiguous next to activity methods. A full rename keeps every call qualified and leaves one obvious place to look.

Nothing about behaviour should move. The method names, arguments and return types stay as they are. The assertions keep their expected strings, such as "K0RPT W0DMR K0BLD", "W9CHI K0RPT K0BLD" and the toast texts. The rename only touches the class reference at each call site. I need to be careful not to touch string literals or resource IDs while doing it mechanically, and to leave the `stubs/data/repeaters.txt` path and the broadcast action string exactly as they are. Places that use the result of `start()` directly, like `AppRun.start().findViewById(...)` or assigning it to `ListResults main`, must still compile. That depends on the helper's return type being unchanged.

The helper class itself has to be renamed along with its file. Then every test referencing it needs updating: this repeater search test, `LocationAndSettingsTest`, `AccountTest`, `SearchSettingsTest`, and probably further test classes. After the edit I'll search the whole project for any remaining `Run3` token. That includes Javadoc, comments, and any build or test configuration that might name the class, so no stale reference survives.

No new test is needed, because this is purely a naming change. The existing suite is the check. It must compile with no reference to the old name, and every scenario must still pass with the same assertions. That covers the default 60-mile search, the overridden location with VoIP-only and retain, the failed search that keeps three rows, and the truncated last line that keeps only K0RPT and then shows the backload toast. If anything fails, it points to a missed reference or an accidental edit, not a real regression.